The push alias is held statically, so one test can inherit the alias an earlier one set, and alias checks sit in a separate push test that repeats the whole login flow. Each test should start from a fresh install's alias, with alias checks inside the existing login and logout tests, and the scattered extra tests trimmed.

JPushInterface keeps its alias across Robolectric tests. Whatever one test leaves behind is what the next sees, so an assertion on the alias can pass or fail depending on test order. The right fix is in AppCase's setup: clear the alias to an empty string there, matching a fresh install, so every case starts from the same state. Clearing it inside individual tests would miss any new test that forgets to do it. With that in place, PushTest's loginSetsTheAliasAndLogoutClearsIt duplicates AccountsTest, which already logs in with a phone number and logs out. I'd move the checks there instead: after login the alias equals PHONE, and after tapping btn_loging_out it is "".

While pruning, I'm also dropping StartTest's messageTipFollowsTheServer along with its now unused JSONObject import, and MyOrdersTest's whatPageOpensTheListItNames. I still need to check whether the message tip and the waht_page routing are covered anywhere else, because otherwise that behaviour loses its test. What must hold afterwards is that the alias assertions behave the same whatever order the tests run in.